The avatar picker in EditUserInfoActivity passes a bare number, 2, as the PictureSelector selection mode. Nobody reading it can tell what mode that means. It should use the library's named selection-mode value so the intent is clear. The picker must keep behaving exactly as it does now.

The gallery chain calls openGallery(SelectMimeType.ofImage()), sets the Glide engine, then calls setSelectionMode(2) and setMaxSelectNum(1). The literal 2 only makes sense if you know PictureSelector's internal mode numbering. The same pattern shows up in the chat screen's picker, where I am making the same cleanup. Other screens are also swapping raw SDK numbers and layout sizes for named constants. I'll import SelectModeConfig and pass SelectModeConfig.MULTIPLE. As far as I know, MULTIPLE is the library's constant for 2, so behaviour is unchanged, but I should confirm that against the library version this project uses.

I'm deliberately not switching to SINGLE. Multiple mode with a max of one probably gives a different selection UI than single mode, and this is meant to be a readability change, not a behaviour change. A quick manual check should confirm that the picker still opens, still allows only one image to be chosen, and that the result callback still receives it.